The intro screen's activity is hard to read and hard to maintain. It has an unused public constant, `DEFAULT_VALUE`, and its local variables have generic type-based names like `textView` and `viewPager2`. These names hide which view each one refers to. I'd like this cleaned up without changing behaviour, matching the tidy-up going on in the neighbouring onboarding screens.

At the moment `IntroActivity` declares `public static final int DEFAULT_VALUE = 0`, which nothing here reads. It sits right beside `currentPage`, whose comment ties page 0 to the first indicator. A reader could easily think the two are linked. In `onCreate`, the skip label comes from `getBinding().tvSkip` into a local called `textView`, which then gets the orange gradient. The pager comes from `getBinding().vpIntro` into `viewPager2`, which gets the adapter and the page-change callback. Both locals are named after their type rather than the view they stand for. I'll rename them to `tvSkip` and `vpIntro` so they match the binding fields, and drop the constant. `GetStartedActivity` and `LanguageAdapter` get the same treatment, so the onboarding code reads consistently.

I'm not introducing shared helpers or a binding-field alias, because that would be a larger change than a naming cleanup. Because `DEFAULT_VALUE` is public, I still need to search the project for any outside reference before deleting it. Nothing else should move. The gradient colours, the top margin from the status-bar height, the adapter, the callback and the skip click listener all stay exactly as they are. No new test is needed. The existing intro flow should simply build and behave identically: the pager swipes, the indicators update and skip still works.